Message types are modelled twice: `unnamed.MessageContentType` and `jp.quatenex.line.android.model.MessageType` carry the same constants. Code has to convert between them and risks drifting apart. The codebase should use `MessageType` alone everywhere, with no change in behaviour.

Right now `StatusLoader` walks up to 20 recent chat messages. For each row it decodes the content type with `MessageContentType.fromValue` and the state with `ChatMessageState.fromValue`. Only rows whose type is MESSAGE and whose state is non-null count. FAILED or UPLOAD_ERROR sets pending, COMPLETE_UPLOAD, RECEIVED or SENT clears it, and either ends the scan. The duplicate enum means every place that reads the message category column, including this loop, `MessageQueries` and the cursor readers, depends on a second type whose only role is to mirror `MessageType`. That is why `toMessageType` exists as a pure mapping.

I'll give `MessageType` its own `getValue` and a `fromValue` lookup keyed on `code`, not ordinal, because code 7 is absent. For an unknown code `fromValue` returns null. In this loop a null type just fails the MESSAGE comparison, as before, though I should check that the old `fromValue` also returned null and did not throw or default. Here the loop swaps to `MessageType.fromValue` and compares against `MessageType.MESSAGE`. Callers also have to move: the history readers, `ChatItemTypeResolver`, `ChatHistoryItemView` and the query argument arrays. A test should pin `fromValue(getValue())` round-tripping for every constant and null for 7 and -1.